The DTO classes in the modeldto packages name their JSON keys with a mix of annotations: JsonName, JsonKey, and an unclear b_2. These probably aren't what the Gson-based deserializer reads. So fields may not map to the wire names, and the key mapping should be consistent and effective across every request and response model.

Right now DtoProjectsStatisticResponse marks its four fields with json.JsonName. Most sibling classes use json.JsonName too, but some use json.JsonKey or an unclear Uc.b_2. If the project deserializes with Gson, which I still need to confirm, Gson only honors its own SerializedName. Any key that differs from the property name would then come back null. Here the names happen to match, so the risk is more about consistency and about property names changing later. I'll switch every DTO to com.google.gson.annotations.SerializedName instead of keeping several aliases. That gives one annotation the parser actually reads.

The field list, the private modifiers and the nullable defaults stay the same. As the KDoc says, totalAverage and totalProjectMaterialCost still count toward equality even though they're private. DtoMaterialVariationQuantityInLocation uses the field: use-site target, and it should keep it. Body classes need the same treatment so outgoing keys stay right. Once every usage is gone, the old annotation imports or modules may be removable, but that needs a check. A test should parse a sample payload into each DTO and confirm each field is populated. It should also serialize the body classes and check the key names exactly.